The AdLoader interface's top, bottom and native ad methods take parameters that don't match what callers pass today. Callers supply an optional container and an optional placement name, and they expect a success flag back, not the Activity. Align these signatures so implementations and call sites agree, and give top ads a default callback like the others.

Right now loadTopAd, loadBottomAd and loadNativeAd each require a non-null LinearLayout and a non-null adId String, and they report back through an ((Activity) -> Unit) callback. loadTopAd is the only one without a default for its callback. Callers that have no container or no placement can't use these methods without forcing values. An Activity-typed callback also doesn't say whether anything loaded. So I'm making the container nullable as adContainer. The adId becomes a nullable placement, and the native method's type parameter becomes size, still AdItem2.AdSize. The callback becomes ((Boolean) -> Unit)? with a null default on all three.

I'm keeping the parameter order, so positional calls of the first arguments still line up. Named-argument callers and every implementer of AdLoader will break and need updating. I still have to look at the implementations, since they probably use layout/adId/onLoaded. Each implementation must handle a null container, probably by calling back false. A test should check that a null container yields callBack(false) exactly once and never crashes.